Opening a lite store launches its screen by a hard-coded class-name string. That bypasses compile-time checking, so a rename or move of that activity would only fail at runtime, when the user taps the store. The launch should reference the activity directly, so the compiler catches such breakage.

In the openStore extension on Context, when the saved store reports isLiteStore() == 1, the code sets AppController.currentStore and builds an empty Intent with setClassName pointing at the string "com.norlaria.nanamarket.store.view.LiteStoreActivity". Nothing verifies that string. If the class is renamed or moved, the code still compiles, and tapping a lite store fails at runtime with no activity found. The same string-based pattern appears at other launch sites in the app, so I'm replacing it with class references throughout.

Here I import LiteStoreActivity and use Intent(this, LiteStoreActivity::class.java). That works only if this module can see that class, so the module dependencies probably need a check. No extras are passed, so nothing else in the call changes, and the non-lite branch through StoreActivity.launch stays untouched. A test should pin down that a lite store opens an intent whose component is LiteStoreActivity, and that currentStore is set before the launch.